In chat settings, the block-user switch can show a state the server does not have. If the block request fails, or if the user taps the switch before the peer's data has loaded, the switch still flips. It should always show the server's actual block state.

Right now the block switch handler in ChatSettingActivity calls mvSetBlackUser.toggleSwitch() in three places: on success, in onError, and in the else branch. The else branch runs when the user has not loaded yet. In that case it shows the toast and sends no request, yet it still flips the switch. So a network failure, or a tap before loading finishes, leaves the UI out of step with the server.

For the failure and not-loaded paths, I will call setSwitch(isBlack.get()) in place of a second toggle. That sets the switch from the known block state, not from whatever the switch happens to show, and a toggle would stay wrong if a tap had already flipped it. I am leaving the success path's toggle as it is. I also need to confirm that isBlack is still unchanged at the point onError runs. The test should cover both paths with the server unreachable. A tap after a successful unblock must leave the switch closed, and so must a tap in a reopened settings screen that cannot load the peer.